The inspection tests start their screens by hand. The agency-request test builds the intent extras itself, copying what the services tile is believed to send. The car-detail tests build their own carId bundle. So they never check that the real path works: the Me tab lists the user's car, and the services tab's 年检代办 passes that car on. If the tile stopped passing the car, these tests would still pass. The tests should reach these screens the way a user does, starting from the main tabs after sign-in, so they cover the real handoff.

Today agencyRequest signs in and then opens NianJianDaiBanActivity with an Intent it builds by hand. The extras are pinpai, kuanshi, chepai and CheJiaHao, and a comment says they mirror ServerFragmentHeadView.putIntentBundle. The detail test opens CheLiangXiangQingActivity the same way, with a "bundle" Bundle holding carId. Both skip the part of the app that actually picks the car. If the tile's extras or the car the phone keeps drift from these hand-made copies, the tests won't notice.

The CertificationTest already walks the real route. It opens the main tabs, taps the Me tab and waits until the carinfo_vPager shows the plate. It then opens 年检代办 from the services tile and taps the car icon to reach the detail. I'll move that walk into CarScreens as two steps. carOnMeTab waits until the Me tab shows the car with that plate. carDetail goes on from there to the detail screen. Both test files then share them, and RescueTest can use the same walk for 道路救援.

In agencyRequest I need the user's id, so I'll keep the value that CarScreens.signIn returns. I'll add a car to the stub server's cars table with brand 奥迪, type A4L, plate 浙A12345, VIN LSVAB2BJ5DN123456 and isDefault "1". Then I'll wait for it on the Me tab and open the tile with serviceTile(main, "年检代办", …). The isDefault flag probably matters because the Me tab only lists the default car first. carOnMeTab checks the adapter's views.get(0), so a car that isn't first would time out. For the same reason the car in the detail test also needs isDefault "1". After this, the Intent and Bundle imports go unused and MainTabActivity has to be imported.

The tests should pin down that the tile's handoff works from start to finish. The agency request must still reach the server once the plate and VIN fields are edited. The detail screen's title must show 浙A54321, which proves the carId reached it through the app's own path.